The generic field views, including the timestamp field, can't hand an empty value to their change listener. The fragment that binds them also can't treat them uniformly. Each field should be able to hold and report "no value", so optional fields work and the binding code type-checks cleanly.

FieldTimestampView implements FieldView<Date>, and its listener is typed ((Date) -> Unit)?. A missing date therefore can't flow through the listener, even though the model property it writes back into is probably nullable. The fragment's bind code already casts values with `as Date?`, and its listener code now casts the view to FieldView<Date?>. A view typed as FieldView<Date> fits badly with that, so the type parameter should become Date? and the listener should take Date? to match.

The same change applies to the select, float, int and bool views. That keeps the type parameter consistent across all of them, instead of adding nullable overloads or special-casing the fragment. Inside this class I still need to check the code paths that call listener or read value while value is null, such as onTimeSet and refreshView, because they may assume a non-null Date now. A test should cover binding a null timestamp and confirm that setting a time reports a non-null Date to the listener.